The project does not build. A handful of helpers in this utility file are copies of internal Compose and AndroidX code. They include the slider-row lazy list and its remembered slot state, the focus-traversal helpers, and the per-view ViewState lookup. All of them rely on types and functions that no published library exposes, so compilation fails on them. Nothing in the app calls any of them. I want the build to succeed again and the working helpers around them to stay as they are. The unbuildable pieces should stay visible in the source so it is clear what was set aside and why.

These functions sit among ordinary utilities. renderSliderRow mirrors Compose 1.8's internal LazyList, and rememberSlotState supplies its slot state. The focus helpers are getFocusedChild, requestFocusTarget, findFocusTarget and isFocusedAndAttached, and they reach into focus-traversal internals. getViewState mirrors the PoolingContainerListenerHolder lookup and returns a ViewState type that no library makes public. None of this compiles against public artifacts. That is the whole problem: the surrounding code is fine, but these declarations reference symbols the compiler cannot resolve.

I could try to rewrite each one on public APIs. That is a lot of work, and nothing calls them, so it would add unused code that only approximates internal behaviour. Deleting them is the other option, but then it is no longer visible what was there. I'll wrap each one in a block comment and put a single-line note above it saying why it is excluded. Kotlin block comments nest, which matters here. Several of these functions carry their own KDoc, and the KDoc can sit inside the wrapping comment without closing it early. rememberSlotState goes together with renderSliderRow, since renderSliderRow was its only caller. The neighbouring code stays active: intToLongHigh, constrainWidth, the palette icon builder, dot, handleCoroutineException, unwrapValue and the identity-matrix check.

Other files need the same treatment. HomeUtils implements InstallCallback and ItemFilter, and its hit-test-source copy uses internal types. So I'll drop those two interfaces from its implements list. I'll also comment out onSelectionChanged, canHandle and the placement method after it, acceptsInput and isVisible. isVisible's javadoc can stay outside the comment, but Java comments do not nest, so that javadoc cannot go inside the block comment. Dropping those interfaces might break a caller that treats HomeUtils as one of them, so I still need to check for that.

There is not much to unit-test. The real check is that the module compiles and that no remaining code refers to the excluded names. I'll search for callers of each commented-out function before closing it. I'll also confirm that the kept utilities still compile and behave the same, for example that constrainWidth still returns its constraints.